When a dispatch task cannot get the task-package lock within the wait time, the cleanup still releases that lock even though this task never held it. Cleanup should only release a lock this task actually acquired. Otherwise a failed attempt can disturb another dispatch that is holding the lock.

In AbstractDispatchTask, a reentrant DLock is created per task package and set to fastMode. Then tryLock is attempted with a wait of up to 3000 ms. If tryLock fails, a KDBizException is thrown with the "任务正在下达" message. The finally block calls lock.unlock() unconditionally, and the existing comment admits this also runs when the lock was never taken. What unlock does on a non-owned lock probably depends on DLock internals that still need a look. At best it is a wasted call. At worst it releases or corrupts another holder's state, possibly for the shared key ending in "null" noted nearby.

I'll track acquisition with a local boolean. It is set right after the tryLock check passes and guards unlock in finally. An alternative is restructuring so the try starts after tryLock, but that would move the business-error path out of the existing catch that returns it to the form. The flag keeps that behaviour intact. A test should cover two cases. When tryLock fails, unlock is never invoked and the error entry still appears. When it succeeds, unlock runs even if doExecute throws.